The view binding for DubingAlbumListFragment annotates its constructor and unbind() with support annotations whose names, such as `as` and `i`, are unreadable and probably don't resolve. It should say that binding happens on the UI thread and that overrides of unbind() must call super.

The constructor of DubingAlbumListFragment_ViewBinding is marked `@as`, and unbind() is marked `@i`. Both come from imports under android.support.annotation. Those names are unclear, and they probably don't match anything the support library exports. At best they tell a reader and lint nothing. At worst they break the build. The intent of the binding is plain. It wires views and listeners at construction, so that should happen on the UI thread. unbind() nulls the target and throws on a second call, and subclasses must chain to it. So I'm importing UiThread and CallSuper and applying them in those two spots. Runtime behaviour, including the double-unbind check, stays as it is.

The other _ViewBinding classes in the dub and yiqixue packages carry the same odd annotations, spelled `as`/`aq` and `i`. They get the same replacement. A few more files probably need it too and still need a look. A compile of each module, plus a lint pass, should confirm the annotations resolve.